The sign-up option screen's view model still relies on a Gender type from the old data/user package. The new option screen and its tests use `profile.Gender`, so the view model's intents and state do not line up with them. The view model should take and expose `profile.Gender`, so the option screen and its tests can drive it directly.

Today SignUpOptionViewModel imports Gender from kr.co.dralero.valrazo.data.user. The UserOptionSelectActivity and the new Robolectric test both import profile.Gender. The test sends Intent.ChangeGenderType(Gender.MALE) and compares ViewState.Options.gender against it. With two different Gender types this does not compile, or the comparison never matches. The simplest fix is to point the view model's import at profile.Gender. The gender references in the body then resolve to the shared type, and I don't need a mapping layer between two parallel enums. I also give the empty companion object explicit braces. That only changes form, not behaviour.

I still need to check whether anything else here relies on the old Gender's members, such as a server label or code. The test expects MALE to be stored as "남성" and saves the stored user with an existing "여성", so profile.Gender or the use case must map to those strings. The test should pin down that choosing MALE updates the state and sends "남성" along with the other answers.